Block-mode signing and verification in ByBlockServer do not work end to end. When XAdES is requested without a precomputed digest, the data to sign is prepared as if a digest were available. On the verification side, each block signature is checked with the digest-value option on and integrity checking off, but the verifier never receives the digest of the signed content to compare against. As a result, signatures produced in block mode cannot be verified back in block mode. Both XMLDSig and XAdES block signatures, single or several, should sign correctly and then verify against the original content.

In the signing path, ByBlockServer takes the XAdES flag, the detached and enveloped flags, the element id, the input stream and an optional precomputed digest, and passes all of them to ByBlockUtils.getDataToSign. The XAdES flag is passed as is, even when digest is null. So the XAdES-specific preparation inside getDataToSign runs with no digest to work from. I still need to read getDataToSign to confirm exactly what it does with that pair. What I can see is that the combination of XAdES with a null digest is the one that goes wrong.

The smallest fix is to pass isXAdES && digest != null. When there is no digest, the content is then prepared the same way as in the non-XAdES case. Whatever XAdES structure is needed can still come from the normal signing step afterwards. I prefer this to changing getDataToSign's contract, because other callers may depend on it and a narrow change at the call site is easier to reason about.

Verification is the larger gap. For one signature or for each element of dataArray, the code sets the encoded signature, calls setUseDigestValue(true) and setCheckIntegrity(false), and then verifies. Since useDigestValue is on, the verifier expects the digest of the referenced content to be supplied, but nothing ever sets it. The content itself sits in canonicalInput, a canonicalized temporary file that is deleted at the end. The missing piece is the digest of that file, passed through setDataDetached before each verifySign call.

The digest has to use the same algorithm the signature declares, not a fixed one. I will add a small private helper. It parses each signature with XMLUtil.getDocumentFromData, takes the first ds:DigestMethod element in the xmldsig namespace, maps its Algorithm URI to a JCE name through JCEMapper.translateURItoJCEID, and hashes the file with ByBlockUtils.digest. Taking the first DigestMethod assumes the content reference comes before any SignedProperties reference. That probably holds for the signatures this code produces, but it is a real assumption and I will document it in the helper. The stream must be closed in a finally block. The digest is computed once per signature, because signatures in a block could in principle use different algorithms.

There are edge cases that could surface as NullPointerExceptions instead of clear errors. A signature might have no DigestMethod, JCEMapper might not recognise the URI, or canonicalInput might be null; the existing null check before delete suggests that can happen. The method already throws Throwable, so these would propagate. I should check whether canonicalInput can really be null at this point whenever dataArray is non-empty. I also need to add imports for Element, XMLConstants and JCEMapper.

Tests should pin down the full round trip: sign a document in block mode, then verify it in block mode, and expect a valid result. Cover XMLDSig and XAdES. For XAdES, cover both with and without a precomputed digest, since the signing fix targets the null case. Use at least SHA-256, so the algorithm is read from the signature rather than a default. Include a multi-signature dataArray to exercise the loop path. A negative case, where the content is changed after signing, should show that verification really compares digests now.